The session record contract only exposes raw timer controls: a start time, an end time, start and stop. It cannot tell apart a session beginning, the app going to background or foreground, and the session ending. Implementations should be notified of these lifecycle events, with the foreground duration when backgrounding and the total duration when ending, so they can report them accurately.

Right now SessionRecord, an abstract ProviderModule, declares setStartMs(long), setEndMs(long), start() and stop(). They are low-level hooks: the caller pushes timestamps and toggles a timer. Whoever implements them has to rebuild the meaning of each call. A stop could be a background transition or the real end of the session, and the implementation ends up tracking time itself. I want four lifecycle callbacks instead: onSessionStart, onSessionForeground, onSessionBackground(long millis) carrying the foreground span that just ended, and onSessionEnd(long millis) carrying the total session length. Durations are computed once, in the calling code, so implementations only record them. isFinished stays as it is.

This is a breaking change to an abstract class. Every subclass needs its overrides renamed and reworked, and every call site of setStartMs, setEndMs, start and stop has to move to the new calls. I still need to find those. Tests should check that one start, a background, a foreground, then an end arrive in order. They should also check that the background call carries only the last foreground span and that the end call carries the whole session duration.